The order-cancel flows (CancelOrderTask and the other cancel and order-detail tasks) are typed against BaseResponse2. The rest of the parser layer is built around BaseResponse. Cancel requests should parse into, cast to and hand back BaseResponse. Code that starts a cancel, including the task returned by GoodsPriceUtils.cancelOrder, then works with one consistent response type. How success and failure are reported must not change.

CancelOrderTask takes a Class<BaseResponse2> in its constructor. Both onTaskSuccess overloads cast their argument to BaseResponse2 before calling handleCancelResponse. That method checks isSuccessCode and reports onFailure for a non-success code, the same way it reports a transport failure. The task's only creator I know of, GoodsPriceUtils.cancelOrder, passes BaseResponse2.class and returns BaseParseTask<BaseResponse2>. The goal is to make BaseResponse the single response type. I could widen the constructor to Class<? extends BaseResponse>, the way CommticketCancelTask's does. I prefer to swap the type outright, so that the constructor parameter, both casts and the handler signature all name BaseResponse. Leaving the casts on BaseResponse2 while the factory passes BaseResponse.class would probably fail at runtime with a ClassCastException.

The same swap is needed in every file that touches these tasks. That covers GoodsPriceUtils.cancelOrder's return type and class literal, OrderCancelTask, CommticketCancelTask, OrderDetailsTask, and the ParserTask fields in DepositOrderDetailActivity and CommticketOrderDetailsActivity. A comment in OrderDetailsTask names the cast type, so it needs updating too. The control flow stays as it is, including the callback being unable to tell a bad code from a transport error. A test should run cancelOrder against a success code and a failure code, check that onSuccess or onFailure and then onFinish fire, and confirm that no cast error occurs.